The OBD setup screen in the welcome flow refers to the networking library and to Fragment's lifecycle and helper methods through short, unclear names such as a_2, c_2, a_(), a(...), v(), w() and j(). These do not match the real SpiceManager and RequestListener types or the standard Fragment methods, so the screen probably neither builds nor gets its lifecycle callbacks. The screen should check the device, show the ready or failure state, run its animation while visible, and move to the next welcome page, all through the library and Fragment methods under their real names, matching the fragments around it.

Today this fragment keeps its networking client in a field typed a_2 and its callback in a field typed c_2. It overrides a_(Bundle) where onCreate belongs, a(LayoutInflater, ViewGroup, Bundle) where onCreateView belongs, and v() and w() where onResume and onPause belong. It reaches the host through j() and loads strings through a(int). The flow itself is sound. onCreate pulls networkingClient from WelcomeActivity and reads clientId from the default shared preferences. The view is inflated and the callback is built before the buttons can be tapped. sendRequest builds a SyncTripsRequest and hands it to the client. The ready flag decides whether OK checks again or calls nextPage.

The cause is only naming. Against the real support Fragment, methods named a_ or v are not lifecycle overrides, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them. The AnimationDrawable would then never start or stop, and onCreate would never set api or prefs. The neighbouring fragments, OdometerFragment, VehicleInformationFragment and TripTagListDialog, need the same treatment: SpiceManager, RequestListener, DialogFragment, getArguments, setArguments and execute.

I am renaming in place and not restructuring. I could wrap the client behind a helper or change how the fragment finds its host, but the lifecycle shape is already right. Only the names are wrong, so mapping each one to its standard counterpart keeps behaviour the same and keeps this file consistent with the others. Concretely, a_ becomes onCreate, a becomes onCreateView, v becomes onResume and w becomes onPause. Every j() becomes getActivity(), every a(R.string.x) becomes getString, and api.a(req, callback) becomes api.execute. The imports point at com.octo.android.robospice. The RequestListener field stays a raw type, as the c_2 field was.

The edge cases stay as they are, and I want them to stay visible. The cast to WelcomeActivity in onCreate and onClick still throws under any other host. The clientId still falls back to an empty string, and the request is built with it anyway. The animation casts assume the ImageView background is an AnimationDrawable. The ready flag, once set, is never cleared here. One thing to watch: onResume now actually runs, so animationView must already be set by onCreateView before it. The Fragment lifecycle order guarantees that.

Other code has to agree. WelcomeActivity.networkingClient must now be typed as a SpiceManager, and that still needs a look. OdometerFragment switches to MainActivity.requestManager, so MainActivity probably has to expose that field as a SpiceManager. The callback class built in createResponseCallback must implement RequestListener and call showFailure, and the success path, on the right thread. SyncTripsRequest has to be a request type that execute accepts. The other files also rename model accessors, such as fuelTankSize and transmissionType, and the model classes must match.

A test should pin down the lifecycle. Resuming the fragment starts the animation and pausing it stops it. After onCreate, api is the host's client and clientId is read from preferences. Tapping OK while not ready hides the notification and calls execute with a SyncTripsRequest for that client id. Tapping it once ready, or tapping skip, calls nextPage. The success and failure paths should set the button and notification text from the OK, device_ready, try_again and device_fail strings and toggle the progress bar and skip view.